The dimension-value type is being replaced across the UI components, and this expandable list component still builds its padding and badge insets with the old one. It should build the same padding and badge sizes through the new dimension type, so the old type can eventually be dropped.

In ExpandableListComponent2.render, the keyed empty modifier gets 10 units of all-around padding from DimensionValue.fromInt(10). The insets passed to BadgeFactory.create are built with DimensionValue.fromLong: one from DimensionUtils.defaultSize() and two from UiHelpers.sizeOf(SheetKey2.LARGE). Other components are moving to Dimension2 in the same sweep, and ModifierFactory2.paddingAll and BadgeFactory.create probably take Dimension2 now. That would leave this file failing to compile or mixing two types. So I swap each call for its Dimension2 counterpart and keep the arguments unchanged.

The integer padding goes through Dimension2.of(10). For the three long-valued insets I use Dimension2.fromLong, because those longs come from size helpers and, as in ArchiveGridComponent, probably encode packed size bits rather than plain counts. Passing them through of could change their meaning. I still need to confirm that this split between of and fromLong matches the other call sites. A test should check that the padding is still 10 and that the three badge insets are the same as before.